Three picture-picking screens (bank confirm, Alipay confirm, accessory photo) each carry their own copy of the code that turns a gallery content address into a file path through the media store. The copies must be kept in step by hand. One shared routine should do this lookup, and a pick with no path should still leave the picture unchanged.

Right now BankConfirmActivity, ZfbConfirmActivity and TakeAccesssoryPicActivity each handle a returned path with no dot the same way. They query the content resolver for MediaStore.Images.Media.DATA, stop if the cursor is null, read the column only when moveToFirst succeeds and the column index is not -1, close the cursor, and stop if the path is null. Only the variable names differ. All three extend BaseActivity, so I'm putting one protected helper there. It takes a Uri and returns the path, or null in any of the failure cases.

The callers keep their own break on null, so behaviour stays the same, including keeping the old picture when no path comes back. The helper must close the cursor on every path except the null-cursor case. Each caller then drops its Cursor import. TakeAccesssoryPicActivity also loses its proj array. A test should pin down null for a null cursor, an empty cursor and a missing column, and the stored path when the row exists.